The order details binding, and several sibling bindings, call lifecycle, LiveData and data-binding APIs through short, unreadable names such as `l`, `d`, `o`, `q`, `y`, `j` and the type `androidx.lifecycle.i0`. Nobody can tell from these calls what the gifting "how it works" button does, or how the nested message-error binding is invalidated, rebound or given a lifecycle owner. The calls should use the real, descriptive API names so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same, including the analytics event and the shape of the click handling.

Today the gifting branch of the click handler does three things when `viewModel` is non-null and `giftSender` is set. It pushes `CartAction.ShowMoreInfo` through `events.l(...)`, reads `isSenderValid.d()` to build `GiftingHowItWorksTappedEvent`, and passes that event to `trackEvent`. The nested `messageError` binding, cast to `ViewBindingBase`, is handled through `o()`, `q()`, `y(lifecycleOwner)` and `j()`. Several observed fields are cast to `androidx.lifecycle.i0`, both in the field-change dispatch and in the `onChange...Visible` handlers for ids 6, 11, 12 and 17. The code runs, but none of these names say what they do, so any later edit is guesswork.

From context, each call has a clear meaning. `o()` is where `hasPendingBindings` falls back to the child once its own dirty checks have not returned true. `q()` follows `dirtyFlags = 524288L` inside `invalidateAll`, so it is the child's `invalidateAll`. `y` sits in `setLifecycleOwner` and forwards the owner. `j()` ends `executeBindings`, so it rebinds the child. `d()` reads the current value of a LiveData. `l` sends an event on a channel. The `i0` type is the mediator LiveData that backs the derived visibility flags. I plan to rename each to its descriptive equivalent: `emit`, `getValue`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `executeBindingsOn`, and `MediatorLiveData`.

I am choosing one-to-one renames over adding comments or wrapper helpers, because the real names carry the meaning without extra indirection. The risk is mapping a call to the wrong one. `emit` on the event channel must not become `setValue` or `postValue`. In sibling bindings, `k` maps to `setValue` and `i` to `postValue`, and those two are not interchangeable because one is synchronous and the other is posted. I keep each mapping exact so that ordering and threading do not change. `executeBindingsOn` still needs a look to confirm it is reachable from this class and that it rebinds the child the way `j()` did.

The casts deserve care. `onFieldChange` casts `obj` to `MediatorLiveData` for ids 6, 11, 12 and 17, to `MutableLiveData` for ids such as 5, 7 and 13, and to `ViewBindingBase` for id 10. If a view-model field behind one of those ids is really declared with a different LiveData type, the new cast fails at runtime, and the old opaque cast would probably have hidden that. I will check the gifting view model's declarations. The early `return false` on an unknown id and the `i != 0` guards in the handlers stay as they are.

The same renames apply in the sibling bindings and click listeners: the cart checkout, address form, payment form, gifting dialog, search bar, list screens and the snap-helper attachment in the recycler list. The project should compile only when every unclear reference is gone. I will search for remaining `i0` casts and single-letter calls on LiveData and binding objects.

A test should pin down the existing behaviour. A click on the gifting button with a non-null `giftSender` emits exactly one `ShowMoreInfo` carrying that sender, and tracks `GiftingHowItWorksTappedEvent` with true only when `isSenderValid` holds `Boolean.TRUE`. A null or false value gives false, and a null sender does nothing. `invalidateAll` should invalidate the child binding too, `hasPendingBindings` should report the child's pending state, and setting a lifecycle owner should reach `messageError`.